Several combat behaviours still fall short in ways the server can see. When aiming is held still, for example when a block blocks the target, the locked rotation is never sent to the server. A manual attack should also report its reset rotation to the server exactly once, not zero or many times. Auto potion should keep refilling the hotbar from the inventory and throw again on later ticks, and the client's inventory should show the moved potion. Jump-mode criticals should jump for every attack, not just the first one. Each of these needs a test.

The combat tests now check mostly client-side state: the player's yaw and pitch fields and the contents of the inventory array. That misses what the server actually receives. In the aim test the yaw stays at 28 after stone is placed at 0, 65, 1, but nothing proves a look packet with yaw=28.0 goes out on that tick. After "attack" the rotation reads 0/0 on the client, yet the server may never hear about it, or may hear about it every tick. I want the outgoing C05PacketPlayerLook to be the real check. After the attack, I'll allow exactly one C05 with yaw=0.0 across "tick 1" and "tick 5". That catches both a missing send and a repeated send.

For auto potion, the current test expects inventory slot 20 to still hold the 16421 potion after the window click with action=3 and the throw. That is probably why nothing gets thrown later: the client never records that the stack has moved, so its inventory view goes stale. The correct outcome is that slot 20 ends up empty. Over the next forty ticks ("tick 20" twice) I'll require exactly one more C08, and it has to follow a click on slot 20 with action=3. One extra throw shows the refill works. Exactly one shows it isn't spamming throws.

For criticals, the test that switches to PACKET mode while the player is airborne asserts there is no C04 at all. That is stricter than needed, because ordinary position packets while falling are fine. What matters is that the packet-mode critical offset, y=64.0625, is not sent off the ground, so I'll narrow the assertion to that value. Then, switching back to JUMP, "tick 40" must contain at least two C04 packets at the jump height y=64.41999. That proves the player jumps for each attack and not only once. I'll rename the test to say this.

The fixes themselves belong in the kill aura, aim, auto potion and criticals code. That still needs a look to confirm where the rotation is only applied on the client and where the inventory move is left unrecorded. The tests should pin down packet counts and ordering, not timing.